The linked-list method that takes the head node returns null when the list is empty instead of throwing, yet its name, removeFirst, suggests throwing like the JDK's. Callers that loop until null read misleadingly. The name should say what it does.

In WorkerQueue, both the main loop and the second consumer lock the queue, call removeFirst on the NodeList, and treat a null result as "empty, so wait". In ByteStreamHandler, the loops that send in-flight requests back to the high and low queues drain highCounter and lowCounter by calling removeFirst until it returns null. All of these callers depend on null-on-empty, which matches the JDK's pollFirst, not removeFirst. I am renaming the method to pollFirst, not adding an empty check before each call. An extra check would double the work inside the synchronized block, and it would leave the name still implying it throws.

The rename is a pure rename. The integer argument is kept, and so are the null checks and the wait/continue logic. Every caller in the project has to be updated, so I still need to search the other files. Other methods in ByteStreamHandler are being renamed at the same time. A test should confirm that pollFirst on an empty NodeList returns null and that draining the counters leaves them empty.